The next-edit hint that should sit at the bottom center of the visible editor area is drawn in the wrong place once the editor is scrolled. Its text and its rounded label and shortcut backgrounds drift apart, and the farther the user scrolls the farther the hint moves from where it belongs, until it can leave the viewport. The hint should stay pinned to the bottom center of what the user sees at any scroll position, with each background sitting exactly behind its text.

In paint, the renderer gets bottomCenterArea from getBottomCenterArea and then sets yOffset to the scrolling model's visibleArea.y. The comment claims this turns the content-space y into a distance from the top of the visible area. But g2d paints in content space, and bottomCenterArea is probably already computed in that space too, since it describes the bottom center of the visible region. Subtracting the scroll offset a second time throws the hint off by exactly the amount scrolled. That explains why it looks right at the top of the file and gets worse the farther down you go. I still need to check getBottomCenterArea to confirm it already adds in the visible area's origin.

There is a second, separate mismatch. drawTipsRound and the shortcut background helper add curX to the rectangle's x but take targetRegion.y as it is. The text is presumably placed using curY, so the rounded rectangles end up vertically apart from their labels. The fix is to set yOffset to 0 and add curY to the y of fillRoundRect and drawRoundRect. That keeps the backgrounds on the same origin as the text, just as curX already does for x. I keep the yOffset variable and do not delete it, so every place that reads it stays valid without editing each one. I also rewrite the comment so it says why no offset is subtracted.

Edge cases: at scroll zero the old and new results for yOffset match, so the yOffset change affects only scrolled states. Wherever curY is nonzero, the backgrounds will now move with their text. A test should scroll the editor, paint, and check two things. First, the hint's drawn y lies within the visible area near its bottom. Second, each background rectangle's y equals its text baseline region's y for several scroll positions.